Two text-parsing problems need fixing. A winner's name that starts with whitespace is not split into the right name parts. Ingredient strings with nested bold tags, or several closing tags in one stretch, lose text or get the wrong bold flag. Every piece of ingredient text should be kept, and marked bold exactly when it sits inside bold markup.

For the winner name, the code splits on runs of whitespace. A leading space makes the first element an empty string, so the name count is off by one and the first "name" is blank. Trimming the start before splitting fixes this without changing how inner whitespace is handled. A trailing space could produce the same problem, so that is probably worth a look too.

For ingredients, the string is split on "<b>" and each segment on "</b>". The current loop only uses parts 0 and 1 of that inner split. Any text after a second "</b>" is dropped, and something like "<b>a<b>b</b>c</b>" marks "c" as not bold. I am replacing the two-case logic with a nesting depth. Every segment after the first means one more opening tag. Every inner part after the first means one closing tag. Each part is flagged bold when depth is above zero, so no part is skipped. Plain text before the first tag is still non-bold. Tests should cover the leading-space name, nested tags, several bold runs in a row, and that concatenating all parts gives back the text without tags.